Record images in the adapters and detail screens are loaded from a server address written out by hand in each place. Moving to a different server means editing every copy. Image URLs should follow the app's configured API base address, so that they point to the same server as the requests.

In DetailCheckRecordAdapter, each album entry's relative getImgPath() is prefixed with a hard-coded host literal. The result goes both into the LocalMedia added to zhao_list and into imageList for the gallery. The same literal is repeated across the other record adapters, activities and fragments. The cause is duplication: a server change would leave images fetched from the old host while API calls go elsewhere. I could add a local constant per class, but that keeps the duplication. Reusing ApiHelper.BASE_API from the shared request library ties images to the same base the network layer uses.

Both lists must keep receiving the same prefixed string so that grid and gallery indexes stay aligned. Empty albums still produce empty lists. I still need to check how BASE_API is written (trailing slash or not), since img paths probably start with a slash and a doubled or missing separator would break URLs. A test should confirm that an album entry's grid and gallery URLs both equal BASE_API plus its path.